The observer that keeps the customer socket service's site and vehicle room sets in step with the order filter relies on set and null-check helpers from the packages `collections` and `common`. The rest of the project is settling on the Kotlin standard library and runtime for these operations, and this listener should do the same. It must still join and leave rooms exactly as it does now, so that live customer updates keep reaching the right subscribers.

Today, in `ObserverHandler`, `MutableCollectionUtils.minus` and `MutableCollectionUtils.plus` from the `collections` package rebuild `customerSocketService.roomIds` and `vehicleIds` when a site or vehicle is left or joined. Each call is paired with `leaveRoom` or `joinRoom` using `getSiteRoom` or `getVehicleRoom`. The file also imports `Intrinsics` from `common`. Other classes are moving the same kind of helpers to the Kotlin standard library. `SeenOrderIds` now uses `SetsKt.plus`, and several classes use `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to point this file at `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics` as well. I don't want to keep a local copy of set arithmetic. I leave the loop structure alone, so the change is limited to imports and call targets.

The key point is that `SetsKt.minus` and `SetsKt.plus` return a new set and do not modify the old one. The comment on the loops says the enhanced for reads `roomIds` once, so reassigning the field inside the loop does not change which collection is being walked. That only holds if the walked set is left untouched, and copy semantics give exactly that. I still need to confirm the old helpers also copied, so that behaviour really stays the same. The field types must also accept a `Set` result.

A test should cover three things. Clearing the filter leaves every site and vehicle room once and empties both sets. Selecting sites joins only the ids that are missing, once each. No `ConcurrentModificationException` is thrown while a set is being reassigned mid-loop.